When a header that sits directly in a browser page's root folder (for example "inc/top.h" on the Includes page) has been picked as an include, opening the project browser again for that include fails and the dialog cannot be used. The browser should reopen normally, and cancelling it should leave the chosen include unchanged. This matters because picking a root-level file is an ordinary step that should not break later browsing.

When the dialog reopens, CMFProjectBrowserDialog reduces the remembered file to its folder. It takes the parent of the file under the page's root path and cuts off the root prefix plus one separator, using substring(len + 1) unless the root already ends in a separator. For "a/b.h" under "/w/src" that gives "a". For a file directly in the root, though, the parent's absolute path is exactly the root path, so the start index lies one past the end of the string. substring then throws, and opening the browser breaks. I plan to compute the prefix length including the separator first and take the substring only when the parent path is longer than that. Otherwise the relative folder is "", which stands for the root itself. That is simpler than special-casing equality with rootPath, and it also covers the case where the root already ends in a separator. I will update the comment to mention that a root file gives "".

The test setup writes an empty "inc/top.h" into the test workspace. The test opens the Includes page with a new include and selects "top.h" in the browser's file table, then confirms with OK. It waits for the include's name to become "top.h", opens the browser again and cancels. It then asserts that the name is still "top.h". This pins down both the reopen and that cancel leaves the value as it was.